Fund return figures in the client folio response fail to load whenever the server sends a fractional percentage, such as 12.75. The returns fields for one week, one, three and six months, and one, three and five years are integers today. A decimal value does not get truncated. It makes the whole response fail to parse, so the folio screen shows nothing. Returns for real funds are almost always fractional. The folio response should accept decimal returns, keep the fraction, and expose it to callers. It should also stay consistent with the AMC and scheme responses, which carry the same fields.

The folio item class declares seven returns fields as `int`: `fiveYearsReturns`, `threeYearsReturns`, `oneWeekReturns`, `oneMonthReturns`, `threeMonthReturns`, `sixMonthReturns` and `oneYearReturns`. Each has an `int` getter and setter. A doc comment above the fields already states the problem. A fractional value like 12.75 is a parse failure, not a truncation, and the fix is to move the type to double along with the getters and setters. Gson reads an `int` field with an integer read. A JSON number with a real fraction throws instead of rounding, and that failure takes down the entire response, not just the one field.

The cause is only the declared type. A custom `TypeAdapter` that rounds, or a `float`, are both options. Rounding throws away exactly the precision a returns figure is meant to show. `float` is an odd choice next to money-like values, and I see no reason to save four bytes in a response object. `BigDecimal` is possible but heavier for display-only percentages, and it does not match the primitive style of the surrounding fields. I will make all seven fields `double`, change every getter's return type and every setter's parameter type to match, and drop the now-obsolete comment. The AMC and scheme response classes have the same seven fields and a comment to the same effect, so I am changing them the same way. That keeps the three models consistent for any code that treats them interchangeably.

Edge cases: whole numbers such as 12 or 12.0 still parse into a `double`. Negative returns are fine. A missing field still defaults to zero, as it did with `int`. A JSON `null` for a primitive should also leave the default, but that behaviour is worth confirming. The class is `Serializable`. Changing field types changes its serialized form, so any persisted instances, for example in a saved bundle or cache, probably won't deserialize across the upgrade. That needs a look.

Callers are the bigger follow-up. Any code assigning a getter result to an `int`, concatenating it into a string, or calling `setText` with an integer resource overload will now break or behave differently. Narrowing assignments will no longer compile, which is helpful because the compiler finds them. String concatenation will silently start showing values like "12.75" or "12.0". Display formatting probably needs a fixed number of decimals. I need to search the adapters and views that read these getters across all three models.

A test should parse a folio JSON with fractional returns, such as 12.75 and a negative value, and assert that the getters return those exact doubles. It should also check that an integer-valued field still parses and that an absent field yields zero. The same fixture style applies to the AMC and scheme responses.